The view binding classes load layouts and look up child views by bare integer literals, such as 2131558438 and 2131362223. These mean nothing to a reader. They also break silently if resource ids get renumbered, because the bind would then look up the wrong or missing views. Each binding should refer to its layout and child views through the app's generated resource constants, so the code is readable and stays correct when resources change.

ListPanelBinding inflates its layout from the literal 2131558438. Its bind method then walks a labeled missingId block, assigning id to four more literals in turn: 2131362223 for the close icon, 2131362319 for the divider, 2131362562 for the recycler list and 2131362796 for the title. Each one is checked with ViewBindings.findChildViewById, and it breaks out on null. Those numbers are only valid for one build of the resource table. I'll replace them with R.layout.bottom_dialog_bullets and R.id.ivCloseBulletsBS, lineSeprator, rvBulletsBS and tvTitleBullets, and import com.fenvidor.reader.R. Adding named constants in the binding itself would just restate the numbers in a second place, so that's not the fix.

The control flow stays exactly as it is. The lookup order, the unattached inflate followed by addView, and the requirement that the title exist without being stored are all kept. The same id variable is still used to report which view is missing. The other binding classes in app.databinding, such as RecyclerSectionBinding, SearchCardBinding, InputCardBinding and HeaderBinding, need the same treatment. lineSeprator is shared across several of them, so the mapping has to match each layout. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that removing a required child raises the missing-id error naming that view.